The observer that handles the results of shielding or unshielding a friend's messages no longer fits the screen it serves. It is written against ChatOptionActivity and calls static accessors and tip helpers that the settings screen does not provide. It also uses the R resource class without importing it, and one failure branch uses a bare numeric resource id. As a result, the observer probably does not build. It should work with ChatSettingActivity so that shield results again dismiss the loading state, refresh the shielded flag, and show the correct success or failure message.

Right now ShieldListUpdateObserver holds a ChatOptionActivity and goes through static helpers on that class for its state and manager access. It uses isWaitingResult and setWaitingResult for the pending-request guard, and getAppRuntimeForShield or getAppRuntimeForUnshield to reach the manager. It uses getFilterValue for the uin and setFilterEnabled to store the result. For feedback it calls dismissProgress, showIconTip and showTip on the activity. Both callbacks follow the same order. If no result is pending, the callback returns. Otherwise it clears the flag, hides the progress, and on success reads the shield state back from the SHIELD_LIST_MANAGER. That read-back only happens when the manager is non-null and the uin is not empty. Then it finishes the activity and shows a tip.

The problem is that this observer really serves the shield toggle on ChatSettingActivity, and that class exposes plain fields and different helpers. I can probably drop the static bridge methods and reach the state directly. The pending flag becomes activity.changed, the runtime becomes activity.app, the uin becomes activity.friendUin, and the stored state becomes activity.isShielded. Loading is cleared through hideLoading. The sibling observers are moving the same way. TroopFilterObserver and CardUpdateObserver now read fields directly and show feedback through showToast, so I'll keep this file in the same shape rather than add accessors back to an activity that doesn't need them.

The file also refers to R.string and R.drawable without importing com.tencent.mobileqq.R, so I add that import, as the sibling observers do. The remove-failure branch uses the literal 2131494702, and it's unclear what that id points to. I'll replace it with R.string.disable_offline_message_failed. That is the same failure string the add branch here uses, and the one both failure branches of TroopFilterObserver use. A hard-coded id also breaks as soon as resources are regenerated.

For feedback I'll follow the sibling pattern exactly. Success calls showToast with the toast_icon_right drawable and the success string. Failure calls showToast with 1 and the result of getString. Before relying on that, I still need to check what showToast on ChatSettingActivity takes as its first argument. The siblings pass a drawable id in one call and a small integer in the other.

The control flow should stay as it is. The early return when changed is false still drops results nobody asked for. Clearing the flag before any UI work still makes a repeated callback a no-op. The read-back still has two guards: a null manager or an empty friendUin leaves isShielded untouched, so the flag is never assumed. The ordering of finish() against the toast also stays as it is in each callback. The add path finishes first and then builds the toast. The remove path does the same.

A test should pin down four things. With changed false, neither callback touches loading, state or toasts. With changed true, a single callback clears the flag and calls hideLoading, and a second identical callback does nothing. On success, isShielded matches isUinShielded(friendUin), and it is left alone when friendUin is empty or the manager is missing. Each branch shows the expected string, including the remove-failure branch that used to carry the numeric id. I'll also need to confirm that ChatSettingActivity registers this observer with its own instance and that changed, app, friendUin, isShielded, hideLoading and showToast are all reachable from this package.